Measuring text through GlyphRunRenderer.measure doesn't work correctly. It crashes when the base renderer has no brush. Even with a brush, a measurement pass still draws glyphs onto the Graphics2D. The width it reports may not be the width the run actually occupies. In the monospaced path, the per-character vectors also skip the italic shear that the whole-run vector gets. Measuring should never paint, should work without a brush, and should return the true advance of the run for both proportional and monospaced fonts. Layout code relies on these measurements.

Right now the setup in drawText always calls getGraphics2D().setPaint(getBrush().getPaint()), and measure always passes baseRunner.getBrush().copy(). Either one throws when no brush is set, which is a normal state when I only want a width. The fix is to guard both calls. The paint is only set when a brush exists, and measure passes null when there is none. I'm not creating a default brush, because nothing here needs a paint unless drawing happens.

The drawing branches ignore the readOnly flag. The proportional branch calls drawGlyphVector unconditionally, and the monospaced loop calls drawCurrentGlyph for every character. So a measurement leaves marks on whatever surface it was given. I'll wrap both calls in a !readOnly check. The rest of the loop still runs in read-only mode, because the offset math is what produces the width. I'll also set ax explicitly in each branch. In the proportional case it becomes the logical bounds width of the glyph vector. In the monospaced case I record a startX before the loop and set ax to offsetX minus startX. That is the sum of measureAverageWidth plus spaceSize per character, which is what the drawing actually advances. I should still check whether anything else assigns ax later, and whether drawText's return value is ax. I believe it is, since measure returns drawText's result.

The monospaced path already calls applyItalicShear on the whole glyph vector. The individual charVector from createCharVector is left unsheared, so italic monospaced text is drawn upright. Wrapping createCharVector in applyItalicShear fixes that. This assumes applyItalicShear returns the vector it is given, which the new usage relies on and I should confirm.

Tests should check several things. Measuring with a null brush must not throw. A read-only call must leave the target image untouched. For a proportional font, measure must equal the logical bounds width. For a monospaced font, it must equal the character count times the per-character advance. An italic monospaced draw should show sheared glyphs.